Several fragments have a private method named onRefresh that really just configures the app bar: title, navigation icon and click listener. The name suggests pull-to-refresh or data reloading, which misleads readers. The method should be renamed to describe what it does, consistently across these fragments.

In DailyNewsTabFragment, initViews calls a private onRefresh before creating the DailyNewsTabAdapter for the view pager. onRefresh returns early when getBinding() is null, and the rest of it probably sets up the toolbar. Nothing is refreshed, so the name hides its purpose. It can also be mixed up with refresh callbacks like SwipeRefreshLayout's onRefresh. The same pattern appears in MessageSettingFragment, PersonalizationFragment, AllAudioChannelFragment and CountryRadioListFragment, and I'm renaming it to setupAppBar in all of them so the name is the same everywhere.

The method is private, so only its callers in each file change. The comments that name it must change too: the note in initViews here, and the class doc and inline comments elsewhere. Behavior stays the same, including the null-binding early return and the call order before the pager. I'd still search the project for other onRefresh references to confirm none of them mean this method. No new test is needed. Existing UI tests should still see the toolbar set up before the tabs.